The "update list" menu action on the classified-teams screen has no tests. We want coverage of two cases. A successful download from the server must replace the standings table. A failed download must show the connection-problem toast and leave the table as it was. Both tests need a way to wait for asynchronous work and to change the server's data without altering the shared stub file.

The test helper class already has `rodar`, which runs the main looper for a fixed time and then idles it. The menu-driven update finishes asynchronously, so a fixed wait is either fragile or slow. I'll add a helper, `esperar`, that takes a BooleanSupplier. It keeps calling `rodar(50)` until the condition holds and returns false once the deadline passes. The test can then assert on the result, for example that a given toast was shown, instead of guessing a delay. The failure case may need a much longer timeout than the success case, so the caller passes the limit.

For the success case, the test must change the data the stub server returns after the activity has loaded the bundled table. Editing stubs/dados.json directly would leak into other tests. Instead, `copiaDosDados` copies it into a temp file, and the test points the server at that copy and rewrites one score. The test should check that the table order and the points column change to match the new score. The failure test points at an unreachable address and checks that the ten rows stay unchanged.